In the store vote screen, the vote list is loaded in the background. While that load runs, the list the adapter reads from is swapped out and sorted behind its back, so the UI can see a half-updated list and crash or flicker. The shared list should change only on the UI thread, after the load completes.

Right now `doInBackground` assigns the result of `client.select(user_id)` straight to the field `myvotelist` and then sorts it with `Collections.sort` using `comparator`, still off the UI thread. The comment there claims the adapter only sees the new list in `onPostExecute`. That isn't true if the adapter already holds or reads `myvotelist`. The field is replaced and mutated concurrently with UI access, which can probably cause inconsistent reads or exceptions while scrolling.

I'll load and sort into a private field on the task, `loadedlist`, and assign it to `myvotelist` at the start of `onPostExecute`, just before `filllistdate()`. That keeps the query and the sort in the background. Synchronizing `myvotelist` would be heavier and wouldn't stop the adapter from seeing a list that is only partly sorted. `select` may return null. The null check before sorting stays, and null is passed through as before, so `filllistdate` still needs a look for how it handles null. I'll update the comment to match. A test should confirm that `myvotelist` is unchanged until `onPostExecute` runs and is sorted afterward.